The line-height-aware text view builds on a base class and helpers whose names (W_2, b_2.K, r4.a_2.q) say nothing about what they do, so nobody can tell what the view inherits or which attributes it reads. It should rely on the standard AppCompat and Material Components APIs with identical behaviour, in step with the shape code that is moving to Material's own corner types.

Right now LineHeightTextView extends W_2, and setTextAppearance calls b_2.K(context, true, R.attr.textAppearanceLineHeightEnabled) as a boolean theme check before reading a styleable array r4.a_2.q. From the call, b_2.K probably resolves a theme boolean with true as the fallback, and W_2 is probably a compat text view. But the names are unclear, and keeping them ties this view to helpers nobody can read. I'll extend AppCompatTextView, call MaterialAttributes.resolveBoolean(context, attr, true), and read com.google.android.material.R.styleable.MaterialTextAppearance. That is cleaner than keeping thin wrappers around the unclear helpers. The argument order differs: the fallback moves to the last position, and it must stay true so views in themes that never set the attribute still apply line height.

The risky part is the hard-coded indexes 1 and 2 passed to resolveDimensionPixelSize, where index 1 is tried first. They only stay correct if MaterialTextAppearance orders its entries as the old array did, and that still needs a look. A test should apply a text appearance that sets a line height and check the resulting lineHeight, both with the theme flag unset and with it set to false. The shape classes elsewhere are also moving to Material's CornerSize types.